The podcast screen's track-info handler no longer fits the current track-info loader, which reports a file's title, album, artist and year as separate strings instead of one object. It also resets the screen through unclear numbered helper calls. It should work with the loader's listener and keep today's behaviour: dialog 3 closes before dialog 2 opens, and an untagged file still shows dialog 2 with artist, album and year blank.

Right now the handler implements TrackInfoCallback and gets a TrackInfo object that may be null. When it is null, it fills artist, album and year with empty strings. Around that it calls Podcast599.access$4700, access$4500 and access$4900, whose names say nothing. ClearInfoTask does the same reset, and its direct form probably maps these to clearing pendingTask, zeroing infoScrollY and clearing pendingItem. I'll make the handler implement TrackInfoTask.Listener, take the four strings in onTrackInfo, and write those fields directly, in the same order the handler already uses. The order still matters: removeDialog(3) comes first, showingTrackInfo is set, and showDialog(2) comes last. I'm not adding a null-to-empty fallback in the handler. The listener's contract should be that an untagged file gives empty strings. I still need to check that TrackInfoTask really passes "" and not null, or dialog 2 could show "null" or fail.

The title argument goes unused on purpose. Title and description keep coming from the AudioItem, and trackInfoShoutcast is always blank. This fits with the wider renames happening alongside: the binder's serviceReference, isSamePlaylist, setActive, and DownloadHandler calling showTrackInfo. The pendingTask, pendingItem and infoScrollY fields must be reachable from these nested classes. A test should check that after onTrackInfo, dialog 3 is gone and dialog 2 is showing. It should also check that the artist, album and year passed in are stored, that the title comes from the item, and that pendingTask and pendingItem are null and infoScrollY is 0.